The no-argument callback interface is called `i61`, a name that says nothing about what it is. Every screen, action class and test that passes a back, retry or click callback has to spell it, which makes the code hard to read. It needs a descriptive name used consistently everywhere.

Right now, in MapGraphContent, the assistant's start object, the home screen's address-editing callback and the shared `back` object all implement `i61`. Its own doc comment calls it a kotlin.jvm.functions.Function0, a callback without arguments. `back` also implements `Action`, and the comment beside it calls these the screens' two names for a callback. I rename the interface to NoArgCallback rather than replacing it with plain Function0. Classes such as RowEntryClick and HomeLoadReference implement the interface, the restart blocks cast to it, and it carries a default `a()` that delegates to `invoke()`. Dropping the type would change behaviour; a rename keeps it.

The rename has to reach every implementer and every cast: the action classes, VehicleSavedEffect's `onBack`, LoadScreenRestartBlock, VehicleEditRestartBlock, TopBarOrAddressPromptBlock and the VehicleEditorTest stub. Anything I miss will fail to compile, so a full build is the check. The existing tests, like VehicleEditorTest's `closed` flag, should pass unchanged.